The coroutine start helpers in this class refer to every type and runtime call by short opaque identifiers such as n_2, e_2, p_2, b_2, K_2 and z0_2. The method names do not describe the behaviour either: the first helper is not "intercepted" at all, and the second does more than "invoke safely". The logic is hard to review and risky to change. I want the class written against the real Kotlin standard library and kotlinx.coroutines types and functions, with names that say the block starts undispatched, and with behaviour exactly as it is now.

Today `runInterceptedCoroutine` takes a `p_2` block, a receiver and an `e_2` completion, and wraps the completion through `h_2.a`. It brackets the call with `K_2.i`/`K_2.f` on the context, so the old state is restored in a `finally`. It calls `h_2.b`, then runs the block either through `b_2.d` (when it is not an `a_2`) or through a cast and `.h(receiver, …)`. A throw goes to `intercepted.f(n_2.a(o_2.a(e)))`. A result equal to `b_2.e()` returns quietly; anything else goes to `f(n_2.a(obj))`. `invokeSafely` does the same block call against a `z_2` scope. It wraps a throw in `X2.z_2`, passes the outcome to `scope.n0`, and maps `z0_2.b` back to `b_2.e()`. It rethrows the `.a` of an `X2.z_2` state and otherwise returns `z0_2.h(state)`.

Read against the coroutine runtime, these are the steps of starting a block undispatched. `h_2.a`/`h_2.b` are the debug probes for created and resumed coroutines. `K_2.i`/`K_2.f` update and restore the thread context, and `a_2` is `BaseContinuationImpl`. `b_2.d` is `wrapWithContinuationImpl`, `D_2.a` is the arity-2 checkcast helper, and `b_2.e()` is `COROUTINE_SUSPENDED`. `X2.z_2` is `CompletedExceptionally` and `n0` is `makeCompletingOnce`. `z0_2.b` is `COMPLETING_WAITING_CHILDREN`, and `z0_2.h` is `unboxState`. Nothing in the current names tells a reader that. The local called `intercepted` is actually the probed completion, which is misleading, so I'll call it `actualCompletion`. I'll rename the methods to `startUndispatched` and `startUndispatchedOrReturn`.

I could leave the identifiers and add comments, or add thin named wrappers around them. Both keep two vocabularies alive and still hide which runtime entry points are used. I could also replace the Java bodies with a call into a library helper. That would change the call sequence, and I want a like-for-like translation that keeps the try/finally shape, the branch order and the suspended checks. So each opaque reference becomes the real class or member, nothing more.

A few details need care. `Result` is an inline class, so the `n_2.a(...)` constructor calls and the `n_2.l` companion fetches go away. Failure becomes `resumeWith(ResultKt.createFailure(e))` and success is `resumeWith(obj)` directly. The `X2.z_2(th, false, 2, null)` call used the defaults constructor. I'll call `CompletedExceptionally(th, false)` explicitly, so the handled flag stays false. `makeCompletingOnce`, `COMPLETING_WAITING_CHILDREN` and `unboxState` are internal to kotlinx.coroutines. From Java I have to use the mangled `makeCompletingOnce$kotlinx_coroutines_core`. I still need to check that these members are reachable and stable in the library version we build against. The final `catch` with `sneakyThrow` stays as is.

`CoroutineStarter` gets the same treatment. `startCoroutine` becomes `createCoroutineUnintercepted`, then `intercepted`, then `resumeCancellableWith(…, Unit.INSTANCE)`. `startIntercepted` becomes `intercepted` plus `resumeCancellableWith`. Its failure path uses `ResultKt.createFailure`. Any callers of `runInterceptedCoroutine` and `invokeSafely` must move to the new method names, and I'll search the project for them.

Tests should pin the behaviour across the rename. For `startUndispatched`: a block that returns a value resumes the completion with that value, and a throwing block resumes it with a failure. A block that returns `COROUTINE_SUSPENDED` does not resume it at all. The thread context is restored even when the block throws. For `startUndispatchedOrReturn`: a suspending block returns the suspended marker, and a block completing while children are pending also returns it. A throwing block rethrows the cause, and a normal result comes back unboxed.